When time slots load, or fail to load, the screen's last state is a plain "content" state rather than the result. Anything that renders from the latest state loses the days list or the error and ends up showing nothing useful. Loading should still end, but the final state should be the success with the days, or the failure with its message.

In `SharedComponentViewModel` the time-slot request sets `UiState.Loading` in `doOnSubscribe`. It clears loading with `doFinally`, which fires after the subscriber's callbacks. So the sequence observers get is Loading, then Success or Failure, then Content. The result is overwritten right after it arrives, and anything holding only the latest value ends on Content. The fix is to move the "loading over" signal before the result. `doOnTerminate` runs before onSuccess/onError reach `nwcSubscribe`, which gives Loading, Content, then Success or Failure. `doAfterTerminate` would not help, because it also runs after the callbacks. One difference to keep in mind: `doFinally` also runs on disposal and `doOnTerminate` does not. If the request is disposed mid-flight, loading is not cleared that way. I should check whether any caller depends on that, but probably the view model is going away in that case.

The existing tests in `SharedComponentViewModelTest` encode the old ordering, so they have to change and be renamed to match. The success test should pin Loading first, Content at index 1, and the last state as the Success carrying the mapped `DaysItem` list. The failure test should still expect exactly 3 states: Content second and a Failure third, whose throwable message is "no network".